The action classes that drive option details, future details, future sheets and stock navigation are hard to read. Every call into the request helper spells out its full package path inline. Almost every read from a document or element carries a manual cast to String or List. These casts and long names bury the real logic: which parameters go into each request and which paths get read. OptionDetailAction and its sibling actions should read cleanly, with short type names and no redundant casts. Runtime behaviour, request parameters and fallbacks must stay exactly as they are.

OptionDetailAction.perform reads the stock id from the input expression with an explicit String cast. It builds a fondsenGet request and sets "fondsid" and "include_olws" by calling MBRequestUtil.INSTANCE through its full package name. It then builds a koersenGet request with "fondsen", "dieptevanboek" set to false and "realtime" set to true, written the same long way. Later it picks the currency code from one of several paths depending on aDocument.e(), again with a String cast on each read. None of this is wrong, but the noise makes the request setup and the path choices hard to scan. The same pattern repeats in StockInfoNavigation, FutureDetailsAction and FutureSheetAction.

The fix for the long names is an ordinary import of MBRequestUtil, and in StockInfoNavigation of MBDataManagerService as well. I prefer that to a local helper method wrapping setParameter, because the helper is already a single static instance and a wrapper would only add indirection. The casts are a different matter. They can only come off if getValueForPath infers its result type from the assignment target. The untouched line in FutureDetailsAction that assigns the result to a plain Object compiles either way, but the List<MBElement> assignments only compile if that holds. So I expect getValueForPath on MBDocument and MBElement to be generic in its return type, and that still needs a look before I drop each cast. If it is not generic, the model classes have to change first.

Behaviour should not move. Dropping an explicit cast to String in favour of an inferred one still checks the type at the assignment. A path that resolves to something unexpected fails much as before, only without the cast written out. Null results stay null, so the existing fallbacks are unaffected. For example, currencyCode stays empty for document types outside the four handled branches. The branch for EXT-PortefeuillesGetResponse, which depends on the input expression containing "@", is left as it is. This pass is cleanup, not a behaviour fix.

Beyond this file, the sibling actions need the same treatment so the package reads consistently. In StockInfoNavigation there is also a comment saying the dialog depends on "i.d()", which is unclear. The code actually checks DeviceUtil.isTablet(), so the comment should say the choice depends on whether the device is a tablet. Any other caller that casts getValueForPath results can be simplified the same way, but that is optional.

Since nothing functional changes, a test should pin down what the requests carry and what the reads return. For OptionDetailAction, the fondsenGet request should carry the stock id as "fondsid" with "include_olws" true. The koersenGet request should carry the collected ids as "fondsen", with "dieptevanboek" false and "realtime" true. The currency code should come from the right path for FavouritesKoersenLijsten, OptionSelection and EXT-FondsenGetResponse documents, and stay empty for an unrelated document type. A compile of the whole module is the main check that the inferred types line up.